Several tests set up a "logged in elsewhere" session by hand. Each one logs in twice and then writes the first session back into preferences. SessionTest and MeTest copy the same three lines. The setup should be stated once, so the tests read more clearly and cannot drift apart.

Right now SessionTest.loggedInElsewhere sets up its stale session by hand. It logs in with MOBILE and keeps the returned LoginSucessBean, logs in again, then calls SharedPreferencesUtil.saveUser to put the first bean back under "login"/"loginSucess". The app then holds a token that the second login has replaced. MeTest.leavingDuringTheReloginDelay repeats the same three lines. The expired-token scroll dance is also repeated across MeTest and PayTest, so I'm pulling the shared setup into AppTestBase. A staleSession helper there returns the old bean, since MeTest still uses it, and a refused(Runnable) helper wraps the token swap.

In this file the call becomes a bare staleSession(), because the returned bean is never used here. Its LoginSucessBean import goes away. SharedPreferencesUtil stays imported, since other parts of the file probably still use it; I'll confirm that. The test's behaviour must stay exactly the same. It should still see the "您的账号已在其他设备登录" dialog, then LoginActivity after the delay, with the session cleared. So no assertion changes.